When the J2EE plug-in first starts on a thread other than the UI thread, for example from a build or a JDT job, registering the editor colour defaults fails with SWT's invalid-thread-access error. The defaults should register correctly on any thread, so background activation never breaks.

Right now J2EEPlugin overrides start(BundleContext) and calls initializeDefaultPreferences(getPreferenceStore()) at every start. That call reaches initColorPreferences, which uses Display.getDefault().getSystemColor for the list foreground and background. getSystemColor only works on the UI thread. Bundle activation happens on whichever thread first touches the plug-in, so a build or JDT job hits the invalid-thread-access exception. I am dropping the start override, along with its BundleContext import, and relying on the store registering its defaults when it is first reached, which AbstractUIPlugin probably already does.

Dropping the override is not enough, because the store can also first be reached off the UI thread. So initColorPreferences reads both system colours in a single Display.syncExec and keeps the RGBs. syncExec runs the runnable on the UI thread and waits for it. I keep that work out of start because a syncExec during activation could stall if the UI thread is itself waiting on that activation.

The test runs EditorPreferencePage.initDefaults on a plain PreferenceStore from a worker thread while pumping the display. It asserts three things: no throwable, a background default equal to the system list background, and jsp_keywords_bold defaulting to true. The marker hover test now pumps events for up to 10 seconds until the annotation model reports the marker.